The step-tracking code names its per-window distance and speed variables, and the distance helper's step parameter, as if the window were 2 seconds. The window is actually 3 seconds, and the comments already say so. Rename them and fix the doc comment so the code matches the real interval and stops misleading readers.

In the sensor handler, `page` is 3e9 nanoseconds, so the block guarded by `(timestamp - ptime) >= page` runs once every 3 seconds. Each time it runs, it computes `_step`, gets the distance from `Distance.getDistance`, divides by 3 to get speed, and adds calories. The divisor of 3 and the inline comments already assume 3 seconds. Only the names `dis2s` and `sp2s` say "2 seconds". The same holds in `Distance`, where the parameter is `stp2s` and the javadoc says "each 2 second".

The fix is a plain rename to `dis3s`, `sp3s` and `stp3s`, plus correcting the javadoc. I'm not changing `page` or the divisor, because the behavior is already right and only the names are stale. The switch cases and the stride ratios stay the same.

A rename inside a method and a parameter rename don't affect any callers. Behavior should be identical, so an existing distance check such as height 170 with 3 steps giving 127.5 should still pass unchanged.